The data-binding implementation for the call history item matches variables by hard-coded integer ids. Those ids are 16 for the time zone, 19 for the call and 1 for the chat-button visibility. The same ids are passed to the property-change notifications. If the set of bindable names changes, these numbers go out of sync without any warning, and setVariable silently stops applying values. The id matching and notifications should follow the project's generated binding ids. The local names in the rebind logic should also use consistent lower-camel naming. Behaviour must otherwise be unchanged.

Right now setVariable in ItemCallBindingImpl compares variableId against the literals 16, 19 and 1, which stand for the time zone, the call and the chat-button visibility. The setters setTimeZone, setCall and setChatButtonVisible each set their dirty bit (0x1, 0x2, 0x4) and then call notifyPropertyChanged with the same literal. Nothing ties these numbers to the ids that callers actually use. The only link is a comment that names the mapping.

The problem is that these ids are assigned per project from the set of all bindable names. Adding or renaming a variable anywhere can shift them. When that happens, a caller's setVariable(BR.call, …) lands in the else branch and returns false, or worse, matches a different variable and fails the cast. The notifications would also report the wrong property. The fix is to import ru.sytetix.dialog.BR and compare against BR.timeZone, BR.call and BR.chatButtonVisible, with the same constants in the notify calls. I could keep the literals and double-check them, but that only moves the fragility. Referencing the constants means the compiler resolves the ids from the same source as everyone else.

The same fix is needed in the sibling binding classes, which use the same pattern. ViewChatBindingImpl uses 22 for vm and compares field ids against 0, which should become BR._all. ButtonSquareWithImageBindingImpl uses 12, 8, 24 and 9 for image, disabled, clicker and text. ActivityAuthorizationBindingImpl also uses 22 for vm. I'll change them together so no class is left on stale numbers. Other binding classes probably follow the same pattern and still need a look. The comments that spell out the numeric mapping become wrong or redundant, so I'll trim them to just note that other ids return false.

While I'm in executeBindings, I'll fix the local names. Variables like TimeZone, Call, CallOperator and CallStartDate are capitalised like types. TimeZone is especially confusing because it is declared with the fully qualified java.util.TimeZone, which shadows the imported class name. I'll rename them to timeZone, call, callOperator, callEndDate, callStartDate, callDuration and chatButtonVisible, and declare timeZone using the imported TimeZone type. The "read …" comments get the same lower-case names. This is naming only. The masks stay as they are: 0xb for the dates, 0xa for the operator and duration, 0xc for chat visibility. The order of the adapter calls is also unchanged.

The edge cases stay as they are now. A null call leaves the dates and duration at 0 and the operator null. A null operator or an empty one hides the operator line through TextUtils.isEmpty. A null time zone is passed to both date views equally. An unknown variable id still returns false without touching state. Because the masks are identical, partial rebinds behave as before. Changing only chat visibility still updates only buttonChat.

A test should set each variable through setVariable with the BR constants and assert it returns true. It should then check that the corresponding getter or bound view reflects the value, and that an unrelated id returns false. A property-change callback registered on the binding should receive BR.timeZone, BR.call and BR.chatButtonVisible from the respective setters. A rebind with a call that has an empty operator should still hide mboundView1, and a null call should bind zero dates and duration without throwing.